Several composables import Koin's KoinJavaComponent under the alias DependencyLookup. That hides the fact that these session defaults come from Koin, and it makes the code harder to search and read. Use the real Koin name everywhere, and keep behaviour unchanged.

Today CollectPointWarningPopup, LeaderBoardAndActiveDayDisplayRow, GamesContent and HomeScreen each give their UserSession parameter a default of DependencyLookup.get(UserSession::class.java). DependencyLookup is only an import alias for org.koin.java.KoinJavaComponent. The KDoc on CollectPointWarningPopup repeats the alias, saying the session is "looked up from DependencyLookup". A reader grepping for Koin usage misses these call sites, and the alias suggests an abstraction that does not exist.

I can drop the alias and call KoinJavaComponent.get directly. That is simpler than adding a wrapper object, which would only move the indirection somewhere else. The default expression stays the same at runtime, and callers that pass a session explicitly are not affected. The KoinJavaComponent.get default expressions and the imports change in all three files, and the popup's doc comment changes to say Koin. Afterwards I need to search for any other uses of the DependencyLookup alias. No new test is needed beyond confirming that the module compiles and the existing behaviour is the same.